The 我的消息 (My Messages) list does not page reliably. Scrolling to the bottom should add the next ten messages, newest first, and stop cleanly after the last short page. A pull-to-refresh should start again from the first page. A page that fails to load should show one error toast, and the next scroll should fetch that same page again rather than skip it or repeat rows. The sibling coupon and collection lists are being fixed for the same faults. This list needs a test that holds it to that behaviour so users never see gaps or duplicated messages.

The ticket-card and collection screens shared the same paging faults. Their page counter advanced before a request went out and was never stepped back on failure. Refresh did not reset it. "No more" was set even when more pages existed, and nothing stopped a second scroll callback from firing while a page was still in flight. MyMessageActivity probably pages the same way through its XRecyclerView, so its load-more and refresh paths still need a look. Whatever it needs, I want the behaviour pinned by a test that drives the real list.

The test logs in, seeds 22 messages for one user and builds the expected newest-first order. It then scrolls the way a user does. The base class gets a scrollToEnd helper: it scrolls to the last adapter position, waits until the LinearLayoutManager reports that row as visible, and then delivers SCROLL_STATE_IDLE, which is probably what XRecyclerView's load-more listens for. I compare the adapter's full content list from MyMessageAdapter.getListData with the expected slice, not just a count. That way duplicated rows, reordered rows or a skipped page all fail the check. Calling the activity's load method directly would be simpler, but it would bypass the scroll trigger where double loads start.

The edge cases the test covers are these. A second scroll must bring in only the last two messages and stop there. A refresh must return to exactly the first ten, so the counter and the data both reset. For a failure, I point the parking.server property at a port nothing listens on, scroll once and wait for exactly one toast, then restore the real server in a finally block so later tests are not affected. The next scroll must then give exactly the first twenty. That proves the failed page was retried, not skipped, and not appended twice.

If the message screen shows the same faults, it needs the same repairs as its siblings. The page number should roll back on error, loadMoreComplete should be called so the footer is released, the counter should reset in the refresh path, and no-more should be set only when a page comes back shorter than ten.